A few small code-quality warnings in the question and video player fragments need clearing up. One is a local that is declared as mutable but never reassigned, and the others are temporary variables that exist only to be returned or shown once. The wanted outcome is simpler, warning-free code with exactly the same behaviour.

In SingleQuestionFragment, the branch for the next/submit step copies the activity's topIndex into a local declared with var. The local is only read, in the comparison against the last index of resultQuestions. The branch that advances afterwards increments the activity's own topIndex, not the local. So the var earns an "could be val" warning and adds nothing. I plan to read topIndex straight from the activity in the condition. Keeping a val would also work, but it is used once, and inlining puts the condition in the same form as the increment beside it. In the empty-selection path, the Toast is stored in a variable only so show() can be called on it, which can be chained instead.

VideoPlayerFragment's onCreateView has the same pattern: binding.root goes into a local that is immediately returned, so it can be returned directly. None of this changes behaviour. A test should still confirm that the last question triggers doSubmitAnswer, that earlier questions advance, and that the "请选择选项！" toast still appears when no option is chosen.